The play-history screen and the play page it opens disagree about where a tag's game list is kept and how login is checked. History still writes its list through the old tag cache and reads login state from the old user manager. Meanwhile the play page counts games from the discover cache, and the rest of the app now asks the token manager about the session. The play page can therefore see a missing or wrong game count when opened from history. History should share the same cache and login source as the rest of the app.

Today PlayHistoryActivity decides between a network load and local history by asking UserManager.isLogin(). Logged-in users go through presenter2.loadGames. Everyone else gets a TagDetail built from PlayHistoryDao, which is stored with TagDetailCache.put. showGames looks up the entry by title, reuses it if present, replaces its gameList and title, and puts it back. onDestroy removes it by title. The play page opened from here now reads its count with DiscoverCache.getTagSize(key). So whatever history stores in TagDetailCache is invisible to it. That mismatch is the real bug, and it is why I can't leave this file on the old cache while its reader has moved.

The fix is to move every cache call in this activity onto DiscoverCache: addTag where put was used, getTag for the lookup in showGames, removeTag in onDestroy. The login check moves to TokenManager.isLogin(). That matches how PlayTipDialog, BasePost, LotteryActivity and PushDeliverActivity now ask about the session. I'd rather not have this screen keep the old classes and mirror writes into the new cache. Two sources of truth for one list, plus two answers to "is the user logged in", is exactly what caused the drift. GameCache stays as it is here. The flow should not change: the same keying by title, the same reuse of an existing entry, the same immediate onLoadFinished on the local path, and the same pageNum increment after a load.

I should check that DiscoverCache keys tags by title the way the old cache did. If it does not, getTag(title) and removeTag(title) would miss the entry written by addTag. I also need to check that TokenManager.isLogin() means the same thing UserManager.isLogin() did. A test should open history for both a logged-in and a logged-out user. It should check that the play page's count equals the stored list size, that a second page replaces the list on the same entry, and that after onDestroy getTag(title) returns null.